The ACDB inspection screen splits the phase voltage time ("HH:mm") through a string helper imported from a `text` package, using a call form with trailing default-mask arguments. Other screens are moving to the Kotlin standard library string functions. This screen should do the same, so string handling is consistent across the app and no longer depends on that helper.

Right now, when the ACDB details are saved, the text in edtPhaseVoltageTime is split on ":" twice through `StringUtils.split(..., new String[]{":"}, false, 0, 6, null)`. The first part goes into timeObj as "hour" and the second as "minute". The trailing `6, null` is an unclear defaults-mask style of call. Across the project these helpers are being swapped for `kotlin.text.StringsKt`. This file imports `text.StringUtils`, so I'm switching it to `StringsKt.split` with the explicit arguments: delimiters, ignoreCase false, limit 0. That drops the mask arguments. I'm not changing behaviour, so the split still runs twice and still reads index 0 and index 1.

As the nearby comment says, text with no colon would make get(1) throw. This change doesn't fix that. A test should still confirm that "09:30" produces hour "09" and minute "30". I also still need to check that the `StringsKt.split` overload I'm calling accepts that exact argument list from Java.